The track helpers in this file (createTrack, TextTrack.toMediaText and toMediaTexts) still call the old utility and track-id APIs. That means the separate audio and video auto-id builders on MediaUtils, TrackUniqueId.parse with its extraIdValue and trackIndexValue accessors, and LocaleCompat.toLanguageTag. Those APIs are being consolidated and renamed elsewhere in the player, so this file falls out of step and stops building. The helpers should keep producing the same AUTO tracks and MediaText entries with the updated APIs, and text tracks marked with track index -2 should still be left out.

createTrack builds one of two tracks. When isAdaptive is true it makes an AudioTrack2 with bitrate 0, display name "AUTO" and isAdaptive = true. Its id comes from MediaUtils.buildAutoAudioTrackId(index, isAdaptive). Otherwise it makes a VideoQuality with zero width, height and type, and its id comes from MediaUtils.buildAutoVideoTrackId(index). toMediaText parses the track id with TrackUniqueId.parse. It takes extraIdValue if there is one and falls back to the raw id, and it turns the language into a tag with LocaleCompat.toLanguageTag. toMediaTexts drops any track whose parsed trackIndexValue is -2. Around this file the same kind of cleanup is going on: TrackChangeHelper moves to parseUniqueId and to top-level toTrackType/toExoTrackType, and VideoQuality now extends Track. This file still uses the old names, so it has to follow.

I'll use one top-level auto-id builder for both branches and pass isAudio = true for the audio case. Then createTrack only needs to know whether it is building audio or video. The old call also passed isAdaptive. In that branch isAdaptive is always true, so it probably added nothing, but I still need to confirm that the ids built for audio and video come out the same as before. Other code probably matches the AUTO ids. Parsing moves to TrackUniqueId.parseUniqueId, reading extraId and trackIndex. For language I switch to LocaleCompat.normalizeLanguage. I need to check that it returns the same tag form as toLanguageTag did, because MediaText consumers compare against that string.

Tests should cover three things. First, the AUTO audio and video ids from createTrack for a few indexes. Second, a TextTrack whose id carries an extra id and one that does not, to check the fallback. Third, a list with a -2 trackIndex entry to confirm that entry is still filtered out. A language normalization case such as an underscore locale is also worth adding.